The sprite tables are too small and overlap. Actor sprites are meant to sit at 200 plus the actor kind, but the shared table holds only 67 entries. Interface and hero-effect sprites share slots with actor sprites, so loading one set overwrites the other.

Right now `sprites` is a 67-slot array, and `uiSprites`, `effectSprites` and `spriteIds` all point at that same array. Any index written through one name is visible through the others. So interface sprite 0, effect sprite 0 and actor sprite 0 fight over one slot. An actor of kind T stored at 200 + T has no slot at all. `spriteIdMap` is sized from `sprites.length`, so it is also too short for ids in that range.

I'll make `sprites` 264 long, which leaves room for kinds 0 through 63 at 200 + T. `spriteIds` stays an alias because the actor code reads the same table by that name. `uiSprites` gets its own array of 13 and `effectSprites` its own array of 19. I'd rather separate the tables than give each group an offset inside one big table. Separate arrays keep the existing per-group indices valid. `spriteIdMap` follows the new length automatically.

I still need to check every loader and reader of `uiSprites` and `effectSprites`, to be sure nothing relied on the aliasing or indexes past 12 or 18. A test should load the sprite at 200 (the hero's placeholder) and play its animations through `AnimPlayer`. That pins down the frame steps, the repeat counts and `IsAnimOver`.